The crash reporter sends reports to a hardcoded "addCrashReport" endpoint string inside the uncaught exception handler. Every other API call is named in one shared place. The crash-report endpoint should be referenced from that shared place too, so endpoint names stay consistent and easy to change.

Right now the handler builds a JSON object with the device model, the current activity's simple class name and the stack trace. It then calls RestClient.getInstance().post with the literal "addCrashReport". Probably the other requests go through constants in ApiList. If so, this literal is the odd one out: renaming or versioning the endpoint in one place would silently miss crash reports, and nobody would notice, because the listener ignores the response.

I'll reference the crash-report endpoint through ApiList and import it. I won't add a local constant in the handler, since that would keep a second source of endpoint names. I still need to check that ApiList holds a crash-report entry whose value matches "addCrashReport", or whatever the server now expects. Otherwise reports stop arriving. A test should check that the handler posts to exactly that endpoint value with the same payload fields.